The binding classes for our layouts (the settings, main, launch, search and income screens, and the others like them) still expose deprecated overloads of inflate and bind that take an untyped Object binding component. Nobody in the app needs them. They clutter the public API and invite calls that skip the default component, and using them raises deprecation warnings. We want each binding class to offer only the non-deprecated entry points: inflate with a LayoutInflater, inflate with a root and attach flag, and bind with a view. All of these should keep using the default binding component, and behaviour should not change.

Right now ActivitySettingBinding has six static factories. The plain inflate(inflater) calls a deprecated inflate(inflater, Object bindingComponent), passing DataBindingUtil.getDefaultComponent(). The three-argument inflate does the same through a deprecated four-argument overload. bind(view) goes through a deprecated bind(view, Object). Only the deprecated methods actually call ViewDataBinding.inflateInternal or the base bind with the activity_setting layout id. The public methods are thin wrappers around them, so the deprecated ones can't simply be deleted.

My plan is to drop the three deprecated overloads and move the real work into the non-deprecated methods. The three-argument inflate will call inflateInternal directly with the layout id, root, attachToRoot and getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), which matches what the old path passed (null root, false). bind(view) will call the base bind with getDefaultComponent(), the view and the layout id. I could keep the chain and just inline the default component at each call site, but that repeats the layout id in more places. Routing the short inflate through the three-argument one leaves a single inflateInternal call per class.

The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, ActivitySearchBinding, FragmentIncomeBinding and the other binding classes. Any caller that passes its own binding component will stop compiling, so I still need to search the project for those calls. A test should inflate each layout through both inflate forms and bind an existing view. It should check that a binding of the right type comes back, with the root attached only when attachToRoot is true.